VoteManager carries throwaway local variables that make simple operations harder to read. A temp-ban entry is built into a named array before being stored. The checker task id is kept in a local and copied to the field later. The ban expiry and reason are pulled into untyped temporaries before being cast. Please tidy these spots so each reads as one direct statement. Behaviour must not change in any way.

In the vote-passing path for TEMPBAN, the code builds `anArray` holding the expiry (`plugin.fun.time()+TEMP_BAN_TIME`) and the reason, then puts it into `tempBans`. In `startChecker`, the return of `scheduleSyncRepeatingTask` goes into a local `id` and is assigned to `this.checkerTask` only after the whole anonymous Runnable block. That puts the assignment a long way from where the id comes from. `isBanned` and the reason getter each read an element into an `Object tmp` and then cast it. None of these locals is used more than once, so they only add noise.

I will inline each one. The array literal goes straight into `put`. `checkerTask` is assigned directly from the scheduler call. The casts `(Long)` and `(String)` are applied directly to `tempBans.get(player)[0]` and `[1]`. I'm keeping the casts and the element order exactly as they are, along with the expiry comparison: an entry is removed only when its expiry is strictly less than the current time. The reason getter still skips the expiry check, as its comment says.

One thing to confirm is that `checkerTask` is a field anyone reads only after `startChecker` returns. If so, assigning it a moment earlier makes no observable difference. A test should pin down three things. A temp ban still reports banned at exactly its expiry second and is cleared after it. The stored reason is still returned. Cancelling the checker still uses the stored task id.